PDF attachments opened in the in-app web view are handed to the Google Drive viewer with their address pasted raw into its `url` parameter. Any reserved characters, such as `&`, `?` or spaces, break or truncate the request. The document address should reach the viewer intact, however it is spelled.

Right now `WebViewViewModel` builds the viewer address by appending `identifier` straight after `embedded=true&url=`. The identifier is a full URL of its own, with a scheme, slashes and possibly a query string. Any `&` or `#` in it would be read as part of the outer viewer URL instead of as the document's address. The fix is to percent-encode the identifier with `URLEncoder.encode(identifier, "UTF-8")` before appending it.

Only the value needs encoding, not the whole viewer URL. Encoding the whole thing would mangle the viewer's own query. `URLEncoder` does form-style encoding, so spaces become `+`. That is acceptable inside a query value.

`WebViewTest` currently expects the raw attachment URL after `url=`. It has to expect the encoded form, built with the same `URLEncoder.encode` call, so that the test checks that encoding happens without hardcoding escape sequences.